The forecast-products test can make its checks while one of the two failed location replies is still in flight: the one from onCreate or the one from the fix. The wait has to cover both, so that the toast assertion is steady and not timing-dependent.

The wait in the ForecastProductsAct test stops once the refresh button is visible and tvResult1 holds "addr : 广东省珠海市". Then it asserts the latitude text, that the latest toast reads "获取失败", and that tv_position1 is gone. Two requests fail here, the one started in onCreate and the one from the fix. Each reply probably shows a toast, so the wait can end after only the first. The second reply may then land during the assertions or in a later test. That makes the run flaky.

I'll make the wait also require ShadowToast.shownToastCount() to equal 2, and add a short comment naming the two replies. Counting toasts is better than checking the latest toast's text, because both replies say "获取失败" and the text can't tell them apart. The other suites get the same fix: they wait on counts, on specific toasts or on a dialog closing so that no reply is left unsettled. The test should pin down that both failures have arrived before anything is asserted.